Every packet listener reaches the running game by casting Gdx.app.getApplicationListener() to TowerDefenseApplication. That repeated cast ties each listener to libGDX's global Gdx.app and clutters the code. The listeners should instead get the application through one shared accessor on TowerDefenseApplication.

Right now BraintreeClientTokenListener reads a UTF-8 token from the payload. It then passes the token unchanged to getPaymentLauncher().launch on the application it finds by casting Gdx.app.getApplicationListener(). The other listeners (level state, experience, drops, NPC and object updates, level start and exit, the selector message) all use the same cast to reach getLevel, startLevel or getGameInterfaces. The cast is repeated everywhere. It also assumes that Gdx.app's listener is always our application, and each file imports Gdx only for this.

I am routing all of them through TowerDefenseApplication.getSingleton(), which I'll probably add to that class, along with a static field set when the application is created. I chose this over a small helper in the listener package because the application is the natural owner of its own instance. It needs a careful look at when the field gets assigned: a packet that arrives before that point would hit a null.

In this listener the token handling stays exactly as it is. A test should check that launch receives the token it was given.